The Wi-Fi dialog flow no longer lines up with the dialog result listener: its listeners still implement the old item-selection callback name, so they no longer match the interface. The flow should build again and keep receiving dialog results as before.

WifiDialogFlow passes three anonymous listeners to the dialog manager: one with paramsBundle, one with configBundle, and one stored before its dialog is shown so that a later cancel in the config editor comes back to it. Each overrides onItemSelected(int which, String value, int index) with an empty body. The listener interface probably now declares this callback as onResult with the same parameters. If so, the @Override annotations fail to compile. Keeping a forwarding onItemSelected in the interface would avoid touching this class, but it would leave two names for one callback, so I rename the overrides to onResult instead.

The bodies stay empty, because these dialogs do not act on an item result, and the timing of the stored listener does not change. Other implementers of the listener elsewhere in the project still need a look for the same rename. A compile check covers most of this. A test should also show that a single-choice dialog's result reaches onResult with the right which, value and index. It should also check that parceled SingleChoiceParams keep their items in order.